When the user hasn't granted location permission, the public events map doesn't show the event's location. The marker never appears and the info window never works. The location permission should only decide whether the user's own position is shown. The event point and its info window should appear in every case, because showing where the event is doesn't depend on knowing where the user is.

Right now the map-ready setup turns off the map toolbar and turns on zoom controls. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. Everything after that check gets skipped: setMyLocationEnabled, the info window click listener that hides the window, the custom InfoWindowAdapter, and setPoint(). So without permission, the map shows nothing about the event. Only setMyLocationEnabled actually needs the permission, so the early return is far too broad.

I'll flip the check so it guards just setMyLocationEnabled(true): call it when either permission equals PERMISSION_GRANTED, then let execution fall through. The alternative is to move the listener and adapter setup above the check. That still leaves setPoint() coupled to the permission and keeps an easy-to-miss return in the middle of setup, so I won't do it. If only one of the two permissions is granted, the my-location layer is still enabled, same as before. The comment above the check needs updating to describe the new flow. A test should check that with both permissions denied, the marker is still placed and the info window adapter is set, and that the my-location layer stays off.